The video section misbehaves when the network is slow or fails. If loading the video categories fails, the error toast appears but the loading view keeps spinning. A failed pull-to-refresh leaves its spinner running too. In an album, the sub-lists returned by the server replace the shown list from a background thread, while the list is still on screen. In the video detail screen, tapping share before the video's document has loaded goes ahead without the web address the share needs. Failures should end every spinner and keep the current list. New data should replace what is shown only on the UI thread. Share should do nothing until the document is there.

Right now the categories activity and the album activity parse the server's JSON on a worker thread and write the result straight into `listViewList`. They then send an empty message, and the handler reads that field. For paging, the categories worker even calls `addAll` on the list that the adapter is probably showing. That means the shown data changes off the UI thread, before `notifyDataSetChanged` runs. A ListView that sees its adapter's contents change without being told can end up in an inconsistent state, and the order of events depends on timing. The ERROR branch in the categories handler only shows the `netWorkError` toast. It never completes the refresh head, never settles the "more" row and never hides the loading layout, so a failure leaves the spinners running.

My fix is to have the worker hand the parsed list to the handler as the message's `obj` through `obtainMessage(type, list).sendToTarget()`. The handler then assigns it in INIT and REF, or appends it in ADD, on the UI thread. I considered two alternatives. Synchronising the field would still let the adapter's backing list change outside the handler. Posting a Runnable would work, but the handler's switch already holds all the per-type logic. Sending the list in the message keeps the worker free of any UI state. I keep the first synchronous pass through the cache the same, except that it also sends its list in the message, because INIT now reads `msg.obj`.

In ERROR I call `onRefreshComplete` when `listView` exists, since INIT may never have built it. I use `isGoingAdd` to decide between `onFenyeComplete` and `fenYeGone`, and I call `setProgressBarShow(false)` for the loading layout. The list itself stays as it was, because the worker no longer touches it before it fails. In the detail screen, `btn2`'s listener needs `info` for the web address, so it returns early while `info` is still null. Other buttons that read `info` probably need the same check, and I still need to look at them.

There are some edge cases. An INIT that carries an empty list must still go through the existing branch that shows only "暂无信息" and keeps `llloading` visible. ADD must append to the list already shown and must not replace it. A failed refresh must leave page 1 in place.

The tests should pin these behaviours down. In the existing walkthrough I make a refresh fail through the network helper. That should produce the `netWorkError` toast, leave `head_progressBar` GONE and keep the same first texts. For the album I seed the cache with one sub-list and hold the network reply. The adapter should show one item. After I release the hold and sleep, it should still show one, which proves the worker did not swap the list itself. Once the UI thread processes the message, it should show two. For the detail screen I hold `getDocumentById.do`, click `btn2` and assert that no activity starts, then release the hold.

I also want a new test in which the first `getHiccItems.do` load fails. It should check that the toast "网络连接失败，请稍后再试" appears and that `llloading` is GONE.